Several screens in the theme store repeat the same boilerplate. Each one registers its broadcast receiver with its own copy of the API-33 version check, using RECEIVER_NOT_EXPORTED on newer releases and the plain call on older ones. The two theme-grid screens also each carry an identical scroll listener that pauses preview loading while the grid is flung or dragged. These copies can drift apart, and any future screen has to copy them again. Each behaviour should be defined once and shared, and every screen should behave exactly as it does today.

Right now NewThemeTabActivity, ThemeEachCategoryActivity, MineTabActivity, WallpaperEachCategoryActivity, ThemeTabActivity and the MineThemeView widget each branch on Build.VERSION.SDK_INT >= 33 themselves. The newer path passes Context.RECEIVER_NOT_EXPORTED and the older path uses the two-argument registerReceiver. These receivers only listen for the store's own actions, such as the installed/uninstalled theme broadcasts and the download label action. NewThemeTabActivity and ThemeEachCategoryActivity also both attach an anonymous AbsListView.OnScrollListener. It calls adapter.pause() on SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL and leaves onScroll empty.

I'll move receiver registration into a static package-private helper on ThemeTabActivity. It takes a Context instead of using the activity's own methods, so MineThemeView can pass mContext just like the activities pass this. ThemeTabActivity needs a BroadcastReceiver import for that. I'll also add a static helper on NewThemeTabActivity that takes the GridView and a ThemeGridAdapter2 and attaches the pause-on-scroll listener. The category screen will call it there. Because the helper is static, the anonymous listener can no longer read the adapter field, so the adapter becomes a final parameter. I'm keeping these helpers in existing classes rather than adding a new utility class, which keeps the change small. Every screen is in the same package, so package-private access is enough.

The callers then no longer need their Build imports, nor Context or AbsListView where nothing else uses them. I need to check each file's remaining uses before dropping an import. Behaviour must stay the same. The same filters should be registered with the same flag on both sides of the API 33 boundary, and the scroll listener should still react only to fling and touch-scroll states. There is no behaviour change to test for. A check should confirm that each screen still receives its broadcasts on API 33 and below, and that flinging either grid still pauses preview loading.